The call queue list chooses a call's priority label by switching on bare numbers 0, 1 and 2. Nothing in the code says which value means normal, priority or urgent, so the code is hard to read. It can also quietly drift out of step with how priority values are defined in the app's settings. The list should use the app's named priority values instead.

In CallQueueList, the code switches on call.getPriority() with cases 0, 1 and 2. These map to the call_scr_pri_normal, call_scr_pri_priority and call_scr_pri_urgent strings, and any other value falls through to an unknown label. CallActivity does the same kind of switch with the same literals to pick priority icons, and it also uses literal session-type numbers. The shared settings class, SettingsConstants, is the natural home for these meanings, so I'm importing it and switching on its named priority constants.

Java only accepts compile-time constants as case labels. So the SettingsConstants priority fields must be static final ints, probably with values 0, 1 and 2 so behaviour stays the same; I still need to check that. The unknown-priority fallback has to stay as it is. CallActivity gets the matching treatment for priority and session types. A test should confirm that each priority value still yields the same label, and that an out-of-range value still shows as unknown.